Fetching a user name from a plain http URL fails because the connection is always treated as an HTTPS connection. The lookup should work for both http and https, and it should release the reader and the connection every time, including when reading fails.

Right now the method casts whatever `url.openConnection()` returns to `HttpsURLConnection` before it checks the protocol. For an http URL the cast throws a ClassCastException, so the else branch never runs. The fix is to cast to the common supertype `HttpURLConnection` first and keep the `HttpsURLConnection` cast inside the https branch, where it is valid. For that assignment to compile, `conn` probably has to be declared as `HttpURLConnection` or something wider, and I still need to check its declaration. The method also never closes `rd` and never calls `disconnect()`, so every call leaks a stream and a connection. An error from `getInputStream()` or `readLine()` leaks them too.

I'm wrapping the read loop and the return in try/finally instead of adding close calls only on the success path, so cleanup also runs when an exception escapes. The finally block checks `rd` for null because `getInputStream()` can throw before the reader exists. That means `rd` has to be initialised to null before the try, which I also need to confirm. Tests should check that an http URL returns its body, that an https URL still works, and that the reader is closed and `disconnect()` is called when the server returns an error.